When a query profile is registered again under an id that already exists, the event manager can keep polling at the old, shorter period. This happens when the replaced profile set the current minimum and the new one is longer. The effective period should always match the profiles that are registered now. Marking an event as handled should also use the right auth token for that run.

Today, registering a profile puts a new `QueryProfileHolder` into `queryProfileHolders` under its id and silently overwrites any earlier holder. The cached `queryPeriod` is cleared only when the new period is shorter than the cached one. That rule is right for pure additions, where a longer period cannot change the minimum. A replacement is different: if the old holder's period was the minimum and the new one is longer, the cache keeps a value that no registered profile holds any more, so polling runs too often. I want to keep the holder that `put` returns. I will also clear `queryPeriod` when that holder's period equals the cached one. I prefer this to always clearing on replacement, because it only forces a recompute when the minimum could actually be affected. If another profile shares the same period, the recompute gives the same value, which is harmless. A null cache needs no handling.

In the `markEventAsync` call inside the retry lambda, I use `authToken` rather than `this.authToken`. That probably refers to the token captured for this run rather than the field, which a later start on a freshly issued token could replace. Whether a local of that name is in scope still needs a look.

A test should register a short and a long profile, then re-register the short one's id with a longer period. The effective period should become the remaining minimum. Adding a longer profile should leave the cache untouched.